The dialog class `TaskDialog2` has a name that says nothing about what it does. It serves three purposes: showing a task record's detail, entering a times value, and setting a task's date range. That makes call sites hard to read and easy to confuse with `TaskDialog`. It should get a descriptive name, with no change in behaviour.

In this listener, cases 14 and 15 open the dialog for a `TaskRecord`. Case 14 does so only when the user is logged in and owns the record; case 15 does so for any record. The class has one constructor per mode: 0 is record detail, 1 is times entry, 2 is the task date range. "TaskDialog2" reflects none of that, so I'm renaming it `TaskDateTimesRecordDialog`, which covers all three modes. I'm keeping one class rather than splitting it into three dialogs. A split would mean reworking the shared dismiss, onClick and show branches, and that goes beyond a rename that must not change behaviour.

In this file, the import and both constructor calls need updating. The ownership check in case 14 stays exactly as it is. Elsewhere, every reference moves too: the casts in `TaskRunnable` and `ClickDispatcher`, the constructors used in `TaskCreateAct`, `TaskEditAct` and the task click listeners, the comment in `MultiActionHandler`, and the instanceof check in `TaskKindsJobsTest`. The test should keep confirming that clicking a card opens this dialog type. It should also confirm that its unit and delete views still behave as before.